Over a slow connection, the main menu appears before the server's clan reply (-108) arrives. If the player opens the clan panel in that gap, its tab row has nothing to show. Until that reply comes, the panel should open like the panel of a player without a clan.

In the ListPanel constructor, tabSets lists specialTabs at index 21, the clan panel's slot, but the constructor itself never assigns it. Probably only the -108 handler fills it. Any panel built before that reply therefore has no tab labels for mode 21, and opening the clan panel then probably fails or draws nothing. I considered guarding the tab-drawing code against a missing entry. A simpler fix is to give specialTabs a starting value: the two tabs "Biệt đội" and "Top đội" that -108 sets for a player without a clan. When the real reply arrives, it replaces that value, so nothing else changes.

The same gap appears in GameMenuScreen (descTable), InventoryScreen (clanTabs) and the other panel class (menuEntries), so each of them gets the same starting value. A test should build a fresh InventoryScreen, open the clan panel, and check that tabTitles[21] has two tabs and that the second one starts with "Top".